StoreSearchTest taps views by building and dispatching its own MotionEvent pair. Other tests already tap views through a shared helper. This copy should go, so that every test taps views the same way and any later fix to tapping applies everywhere.

Right now, after the polling loop finds the target view, the test checks that it is shown and has a nonzero width and height. It then reads its location in the window, works out the centre, and dispatches an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent with timestamps 50 ms apart. That is a full tap routine copied into one test. AppFlow.tap already exists for this, so I replace the block with AppFlow.tap(found.get()) and keep the 500 ms idle on the main looper afterwards.

I still need to check what AppFlow.tap does. It should either assert visibility and nonzero size itself or fail clearly otherwise, because dropping the local assertTrue loses the "the view shows" message. After the change the SystemClock and MotionEvent imports are unused and come out. The test must still drive the same navigation after the tap, so the existing assertions that follow should pass unchanged.